Two update-path problems need fixing and covering with tests. First, when the updater is waiting for the old plugin to undeploy, interrupting its thread does nothing: the interrupt is swallowed and the wait carries on, so a stuck update cannot be stopped. Second, an update that has held the update lock for over an hour is supposed to be pushed aside by the next call, but that does not work. Freeing the lock from another thread fails, so one hung update blocks every later one. An interrupt should end the wait promptly, and an overdue update should stop blocking new ones.

Today NewVersionUpdater sleeps in a loop while it waits for undeploy and later for deploy. Each catch of InterruptedException is empty, so an interrupt only cuts one sleep short and the loop keeps going. The fix is to restore the interrupt flag in those catch blocks. Then every later Thread.sleep throws at once, and the loop probably runs out its remaining waits quickly instead of sleeping through them. LockableUpdater is the bigger problem. It uses a ReentrantLock, and the overdue branch calls unlock from a thread that does not own the lock, which a ReentrantLock rejects. Switching to a Semaphore lets any thread release it. The release then has to be guarded so the old update's finally block does not release a second time and leave two permits. Using compareAndSet on lastUpdateStartTime, keyed on each call's own start time, gives exactly one release per acquire.

For the interrupt test in UpdateRulesTest, I set up a webapps/rms-integration directory and the .war, and serve a new war. Because nothing undeploys the plugin, the updater has to wait. I run the update on a daemon thread and poll until the .war.old file exists and the thread is TIMED_WAITING, so the interrupt lands inside the sleep. Then I interrupt it, join with a 10_000 ms bound, and assert the thread is no longer alive. The daemon flag keeps a regression from hanging the JVM.

For the lock test, I can't fake the clock, and lastUpdateStartTime is a private AtomicReference. So I reach it by reflection and set it to two hours ago while the first update is still blocked on its latch. The cast needs @SuppressWarnings("unchecked"). The next call must then actually run; in this test it ends in IllegalStateException. That run is where the old unlock-from-another-thread failure would show up.

The subtle edge case comes after that, when the first update is released and finishes. Its compareAndSet must fail, so it does not free the lock again. The two calls that follow must each run once, and the overdue run is what brings the expected run count from 3 to 4.